The repository is out of step with the renamed chat-engine model used across the app. Members requests now carry a wrapper around the group channel, and observeTyping must connect the signed-in member when needed and report true once the engine is connected, rather than tracking typing. The repository should build and behave correctly against the new model.

Today observeTyping registers a handler under the TYPING key. Its onTypingUpdated callback emits whether channel.typingUsers is non-empty. The new contract is different: observeTyping should make sure the signed-in member is connected, connecting only when needed, and emit true once the engine is connected. connect() already provides exactly that, so I delegate to it instead of writing a second connection path. Typing state is probably still available to the UI through the typingUsers list the channel mapper builds from getTypingUsers, but I need to check that callers of observeTyping expect the new meaning. Once the handler is gone, the TYPING constant is unused, so it goes too.

In getMembers, request.groupChannel is now a wrapper, so I take the channel from request.groupChannel.groupChannel. The refresh and filter logic stays the same: it refreshes the channel, matches members by nickname ignoring case, and, when isMuted is set, keeps only muted members. Tests should check two things. First, observeTyping emits true once connected, including when the member is already connected. Second, getMembers refreshes the inner channel and applies the nickname and mute filters correctly.